The click listeners re-check on every click that their own captured fields, such as the view holder and the adapter, are non-null, using oddly named labels like "this$0". These checks clutter every branch without guarding anything useful. Tap behaviour should stay exactly the same, without the noise.

In this item click listener, both the case 0 branch and the default branch start by calling Intrinsics.checkNotNullParameter on viewHolder and adapter, labelled "$viewHolder" and "this$0". Only then does each branch read viewHolder.getBindingAdapterPosition(). These values are the listener's own fields, probably set once at construction, so they are not incoming parameters and checking them as parameters on each click adds nothing. If viewHolder were somehow null, the very next call dereferences it and still throws a NullPointerException, just without the label text. The same redundant pattern appears across the other click listeners, such as the dialog, sheet, picker and text-item listeners, so I am removing it from all of them in one pass.

I will keep the checkNotNullExpressionValue(it, "v") call in the default branch, because it checks the clicked view passed in by the framework. That means the Intrinsics import stays here, unlike in the files where it is no longer used. A test should confirm that both branches still read the position on each click. It should also confirm that a NO_POSITION holder in the default branch still does nothing.